The utility class behind our JSON parsing has two different names for reading an optional string: `optString` and `getStringOrNull`. Both are used across parsers and models to mean "give me the value, or null if it isn't there." The name `optString` is misleading. It looks like org.json's own `optString`, which returns an empty string rather than null, so readers have to check which one a call site means. We want one clearly named way to read an optional string that says it may return null. Every parser, including the scheduled-transfer parsing, should use it consistently, with no change in what gets parsed.

In this parser, every optional field of a scheduled-transfer entry is read through `Analytics.optString`: amount, to_account_id, from_account_id, status, schedule_id, type, recurring_exception, recurrence_count, end_date and description. The surrounding code treats the result as nullable. Amount is parsed only when non-null. `resolveAccount` receives a possibly null number and falls back to a FormattedAccount built from the formatted field. recurring_exception is checked for both null and emptiness. The comment on description says it may be null. So the helper's contract is "string or null," but its name echoes org.json's `optString`, which hands back "" for a missing key. Elsewhere in the codebase, `getStringOrNull` appears to do the same job under a different name.

The fix is to converge on one helper whose name states the null contract, and move every call site to it. I could keep `optString` and just document it. But the clash with `JSONObject.optString` would remain at every call, and `Payee` already mixes `json.optString("nickname")` with the Analytics helper a few lines apart, which shows how easy the two are to confuse. Keeping `getStringOrNull` would also be misleading, because "get" in org.json implies throwing on a missing key. A single opt-style name with "OrNull" fits both the lenient lookup and the return value.

The risk is behavioural drift. If the old two helpers differ anywhere, for example in whether an explicit JSON null becomes null or the literal string "null", then unifying them changes output somewhere. I still need to check the Analytics implementations side by side before collapsing them. The recurring_exception branch is a good example of why this matters. With null or "" it falls through to frequency_option, while an unexpected "null" string would produce a bogus recurring option. The fields read with `entry.getString`, such as id and start_date, stay strict and are left alone.

Every other caller of the old names in the project has to move too. That covers the response parser, transfer details, P2P payments, payees and the other schedule parser, so no references to the retired names remain. Tests should pin down several behaviours. An entry without amount or description leaves those fields null. A missing from_account_id or to_account_id falls back to the formatted account. An absent or empty recurring_exception falls through to frequency_option. Missing recurrence_count and end_date leave the terminate option at NONE.